This message-ext utility class has redundant casts. Wherever a JSON string is parsed into an object, whether it is a template dynamic ext value, a biz data ext value or one of the config-driven mapping tables, the result of the parse is explicitly cast to JSONObject even though the parse call already returns that type. The casts add noise, draw IDE and lint warnings, and hide the code's real intent. I want these redundant casts gone, matching the same cleanup in neighbouring classes. Every method must keep working exactly as it does today.

Each place in this class that turns a string into a JSON object does it the same way: it calls the single-argument parseObject on JSON or on JSONObject and then casts the result with (JSONObject). That pattern appears in several places. One is the two template-dynamic-ext readers, where one only returns the parsed object and the other also writes it back into msgExt. Others are the in-place converter that replaces a string value with its parsed form, and the two key lookups that stringify TEMPLATE_DYNAMIC_EXT or BIZDATAEXT and parse it on every call. The last group is the four config loaders: sMsgType2TypeMap, sVoType2MsgTypeMap, type2DescMapping and msgType2DescMapping.

The single-argument parseObject is already typed to return JSONObject, so the cast is an identity conversion. It changes nothing at runtime and only produces redundant-cast warnings. The same cleanup is going through other classes, for example the comparator and getUniqueId casts to Message, the String casts on getExtInfo values, and the List cast in MessageResultFunc. I want this class to match that.

I could go further here. The two key lookups repeat the same stringify-parse-lookup logic, and the readers could share a helper. The lookups also let a malformed string's exception reach the caller instead of returning defObj, which their comments point out. Changing any of that would alter behaviour or structure, and this pass is only meant to remove noise. So I drop the cast tokens and leave every declaration, control path, try/catch and comment as it is. That keeps the change easy to review as having no behaviour change.

The edge cases still behave the same, because a cast never fires on null and never changes a JSONObject. A missing key is stringified to "null", parsed to null, and the mapp != null check still sends the caller to defObj. A malformed string still throws from parseObject itself. In the readers and the in-place converter that throw is caught by the Throwable handlers, which return null or leave the string as it was. In the two key lookups it still propagates to the caller. A JSON array string fails inside the parse, not at the cast, so that case is unchanged too. In the config loaders, an empty config is still skipped by the TextUtils.isEmpty check, and a bad value is still handled by the existing try blocks.

Nothing outside the file needs to change for this. The declared local types stay JSONObject, and the value handed to msgExt.put is the same object, so callers and the Map contract are untouched. I'll probably check that the imports still compile without warnings. If any cast was the only use of an import, I'll remove that import, though JSONObject is still used as the declared type in every place but the in-place converter, so that's unlikely.

A test should pin down that behaviour is identical. For the two readers, a JSON string value comes back as a map with the same entries, and the caching reader also leaves a JSONObject stored under TEMPLATE_DYNAMIC_EXT. A Map value is returned or left as it is. For the in-place converter, a malformed string stays a string. For the key lookups, a missing ext key returns defObj and a present key returns its value. For the config loaders, a config JSON string fills the mappings the same way it does now.